The scrolling content view does not tell the host screen when it moves off the top. As a result, the host's app bar cannot reflect whether content is scrolled. Screens hosting this view should have their app bar enabled while the content is scrolled away from its top, and disabled again at the top.

Today NestedScrollViewFixed is only a thin subclass of NestedScrollView with the two constructors. It has no hook that tells the hosting screen about scroll position. The host contract now lives in app.contract.HostActivity, and it exposes setContentEnabled(boolean) for the app bar. I give the view a method that takes the host and installs a scroll-change listener. On every scroll event the listener passes canScrollVertically(-1) to the host, which is true exactly when the content can still scroll up, meaning it is no longer at its top.

I use canScrollVertically instead of comparing scrollY against zero because it asks the view itself whether upward scrolling is possible. The cast to NestedScrollView.OnScrollChangeListener is needed to pick the nested-scroll overload over the View one. The listener only fires on scroll, so the host probably still needs its own initial state at the top. Callers that host this view need to call the method. A test should check that scrolling down enables the host and returning to the top disables it.